In the video monitor Wi‑Fi configuration screen, the field holding the Wi‑Fi picker dialog is called `callsDialog`. That name has nothing to do with choosing a Wi‑Fi network. It misleads anyone reading or maintaining the activity, so the field should be named after what it actually holds.

When the tv_procodeName view is clicked, onViewClicked builds an anonymous ChoiceWiFi subclass. Its getResultzhangtais override writes the chosen entry into tvProcodeName, stores it in wifi, and dismisses the dialog. The field holding that dialog is named callsDialog, which reads like a phone-call chooser, probably left over from copied code. I'm renaming it choiceWiFi to match its type and purpose. Behaviour stays the same: the same instance is created, shown, and dismissed from inside its own callback.

The rename touches the field declaration, the assignment, the show() call, and the dismiss() inside the callback. The callback refers to the outer field, not to this, so that reference has to change along with the rest or the code won't compile. I should also search the rest of the activity, such as onDestroy, for other uses of callsDialog. No new test is needed. It is enough to check that selecting a Wi‑Fi entry still updates the label and closes the dialog.